The item data checker no longer builds against the reworked item and party model. It still reads the old names for an item's plus value, slot damage, treasure id and display name. It also uses the old types for what an item is worn by and for the party store, and the old slot accessors. I want the list-consistency check and the equip-flag repair to work against the current model again. They should compare the same properties and count the same errors. The log labels must not change, so existing logs stay comparable.

Today the checker walks two item lists side by side. For each pair it compares scalar properties such as `crystalPlus`, `punchDamage`, `treasureItemId` and `clientName`, and for each mismatch it logs a labelled line and bumps `itemErrorCount`. It then compares the `wear` state, which it types as `PartyMember`, including `creature`. It also compares the slot inventory through `getSlotList()` and each slot's `getItemUniqueId()`. `repairEquipFlags` pulls a `CharacterStore` from `GameState` and counts how many places reference an item, including crystal slots on other items' wear state.

The model these names point at has moved. In the code building items, the wear entity now carries `info` where `creature` was, and the item carries `treasureId`, `plus` and `dungeonId`/`dungeonFloor`. The party store is iterated with `getCharacters()`, and the inventory exposes `getMaxSlotExpandNum()`. So the checker is the odd one out and fails to compile. The fix is to rename each access to its current counterpart. `crystalPlus` becomes `plus`, `punchDamage` becomes `slotDamage`, `treasureItemId` becomes `treasureId` and `clientName` becomes `name`. The wear locals become `DungeonEntity`, `creature` becomes `info`, `getSlotList()` becomes `getSlots()`, `getItemUniqueId()` becomes `getStoneId()`, and the party local becomes `PartyManager`.

I could instead add deprecated alias getters or fields on the model so the checker keeps its old spelling. That leaves two names for every property, and the compatibility layer would be there only for one diagnostic class. A straight rename keeps the checker honest about what it reads. I am deliberately keeping the log strings ("crystal_plus", "punch_damage", "treasure_item_id", "client_name", "equip getItemUniqueId") as they are. They are identifiers in the checker's output, not Java names, and changing them would break comparisons with earlier logs.

Behaviour should otherwise stay put. The null handling around `wear` does not change: both null counts as equal, and exactly one null counts as one error. The `name` comparison still calls `compareTo`, so a null name still throws as before; I am not changing that here. I do need to check types. `findItemByUid` now takes a `long`, which suggests `slotIndex` may be a long. In `repairEquipFlags` I compare `getStoneId()` against `item.slotIndex`, and `!=`/`==` across int and long widen without trouble. Still, `%d` formatting must match whatever `getStoneId()` returns; both int and long are fine for `%d`. I also need to check that `slotDamage` really holds what `punchDamage` held, and not something slot-count-like. Its use in the detail screen as a threshold for adding slots makes me want to confirm the semantics before relying on the comparison.

Beyond this file, every other caller of the old names needs the same treatment. The item list, party member and detail activity are already moving. Anything else still referencing `getSlotList`, `getItemUniqueId`, `CharacterStore` or `creature` will surface as compile errors, and I will sweep those. The `characterStore` field on `GameState` keeps its name but now holds a `PartyManager`, so the local type here must follow.

For tests, I want two checks on the compare routine. First, comparing a list with a deep copy of itself yields zero errors. Second, a copy differing only in `plus` yields exactly one error logged under "crystal_plus", and likewise for `slotDamage`, `treasureId` and `name` with their unchanged labels. For wear, I want one side null to give one error, and a differing stone id in a slot to give one "equip getItemUniqueId" line. For `repairEquipFlags`, an item referenced only from another item's crystal slot should still be counted as equipped.